In the swap chart, loading data for a different symbol leaves the previously chosen symbol still marked as selected in the symbol picker, so several entries can show as selected at once. Only the current symbol should appear selected. Separately, the time option that is selected by default should change from 0 to 1.

When chart data arrives, the code sets `symbol` from `data.symbol`, finds the matching entry in `symbols` by title, and sets its `isSelected` to true. Nothing ever clears the flag on the other entries. After the user switches symbols, or data for another symbol loads, the old entry stays flagged and the picker shows more than one selection. Rather than also tracking and clearing the previous entry, I reassign every entry's `isSelected` to whether its title equals the current symbol. That covers multiple stale flags, and an unknown symbol simply leaves nothing selected. If `setSymbols` has not run yet, the list is empty and this does nothing, as before.

I am also moving the default of `selectedTime` from 0 to 1, so the picker probably starts on the intended time option. I still need to check that whatever reads `selectedTime`, the checked-change callback for instance, expects 1 as the starting value. A test should load data for symbol A and then for symbol B, and assert that only B is selected.